The magicast tick procedures are cluttered with casts that do nothing. Lifespan values are written as `(int) (200)` and similar, even though they are already int literals. The same noise shows up elsewhere, such as `(SoundEvent)` and `(double)` wrappers. This makes the tier tables harder to read and review. The wall procedure's lifespan settings should read as plain values, with no change in behaviour.

In the wall tick procedure, each tier branch sets a radius and then writes `MagicastEntity.DATA_lifespan` through the entity's synced data. Lesser and Average write 200, Fast writes 100 and Greater writes 400. Every value is wrapped as `(int) (200)` and the like. The literals are already ints, so the casts add nothing. They only make the tier table look as though some conversion is going on. I am removing the casts and keeping every branch, value and call exactly as it is, so lifespans and radii stay the same per tier.

The same pattern is in the projectile, AOE, pulse and initial-spawn procedures, so I am cleaning those up in the same pass to keep the procedures consistent. In the projectile and pulse files I also drop the redundant `(SoundEvent)` and `(double)` casts and the `SoundEvent` imports that then go unused. For this wall file, I still need to check whether any similar casts or now-unused imports remain further down. The change is behaviour-neutral. A useful test spawns a wall magicast for each tier and checks that `DATA_lifespan` ends up as 200, 100, 200 and 400, and that the radius is unchanged.